The console plugins find their layouts and views through the `IdRes` and `LayoutRes` holders in `com.ss.arison` instead of the project's generated `R` class. This affects the Aris console plugin (layout 41), the track animation, the Ironman status and the battery circle plugins, among others. It is a second, parallel naming of the same resources. It can drift from the real layouts, and anyone reading the plugins has to learn it. The plugins should refer to layouts and view ids the standard Android way, and their visible behaviour (tinting, animations, coding text) should not change.

Right now `ArisConsolePlugin` inflates `LayoutRes.layout_plugin_41` in `createContentView`. Every view it touches is found by an `IdRes` constant. `setSelectedPosition` uses these to tint `p41_background`, `p41_c1`, `p41_c2` and the three `p41_line` images with MULTIPLY, and to set the text colour on the three `p41_coding` views. `onStart` uses them to start the rotation on `p41_c1`, start the three coding blocks with argument 4, and finally start the reused animation on `p41_c2`. The other plugins follow the same pattern: `TrackAnimationPlugin`, `IronmanStatusPlugin` and `BatteryCirclePlugin` each import both holders and use nothing else for resource access.

The problem is the indirection, not what the plugins do. I can't tell why `IdRes` and `LayoutRes` exist. Whatever their purpose, they duplicate what the build already generates in `com.ss.arison.R` from the layout XML. A holder can name an id that no longer exists in the layout, or point to the wrong one, and nothing at compile time connects it to the layout file. `R.id` and `R.layout` are produced from the resources themselves. A view id that no resource defines any more then becomes a compile error rather than a null from `findViewById` at runtime.

I could keep the holders and just check them against the layouts. That keeps two sources of truth, and the next layout edit can break the match again. I'll switch every reference to `R.layout.*` and `R.id.*` and replace the two imports with a single `R` import. The field names stay the same (`layout_plugin_41`, `p41_c1`, `date_arc`, `circle_f1` and so on), which suggests the holders mirrored the real resource names. I still need to confirm each name really exists in the corresponding layout XML, including generic ones like `left`, `right_bottom` and `codingTv`. The compiler will flag only those that no layout defines at all, since `R.id` is shared across every layout.

Nothing else in these methods should move. The order in `onStart` matters: the `animation` variable is reassigned to a second, clockwise animation, and the comment there says it starts on `p41_c2` only after the coding views have begun. That last `startAnimation` call has to stay after the three `startCoding` calls. In `IronmanStatusPlugin`, `date_background` and `grid_background` are tinted through their drawables, and the comment there says a missing background fails at that point. That behaviour depends on the layout, not on how the id is referenced. I'm also checking that no `R.id` value is used in a `when` branch or annotation that needs a compile-time constant. Library-module `R` fields may not be final, but every use here is a plain argument to `findViewById` or `inflate`, so that is fine.

Beyond these four plugins, other files in the project probably use the holders too, and they need the same conversion. Once nothing refers to `IdRes` or `LayoutRes`, the holders may be deletable. Whether anything else, such as build scripts or another module, still depends on them needs a look before removing them.

For tests, I want each converted plugin to inflate its layout and resolve every id it uses to a non-null view of the expected type. For `ArisConsolePlugin` that means the images and `CodingView`s touched in `setSelectedPosition` and `onStart`. Calling `setSelectedPosition` with a colour and then `onStart` should run without exceptions. `p41_c1` and `p41_c2` should each end up with an animation attached. For the Ironman plugin, the same check should confirm that the two background views still have a background to tint.